When sections are loaded for several journey ids at once, a failed fetch for any id quietly turns into an empty list. Callers then cannot tell a real error from a journey that has no sections. A genuine failure should make the whole call fail. A journey that simply has nothing stored should still come back as an empty list.

Right now GetAllJourneySectionByJourneyIdsUseCase runs an async block for each journeyId and calls repo.getAllSections. It takes dataOrNull() and falls back to emptyList(). So every Result.Failure ends up looking exactly like "no sections". The existing comment admits this. I want to keep one case as benign: AtomException.CacheEmpty, which probably means nothing is stored for that id. Any other failure should surface. The least invasive way is to check the result inside the async block. If it is a Result.Failure whose exception is not CacheEmpty, I rethrow that exception. It then propagates through the awaited deferreds, and the surrounding use-case machinery (BaseUseCase/SuspendUseCase) probably turns it into a failed result. Rebuilding the per-id results into a combined Failure by hand would duplicate that machinery.

Edge cases: a mix of successful ids and one failing id should now fail the whole call, not return partial data. A CacheEmpty failure should still yield an empty list for that id. I still need to confirm how the base class wraps thrown exceptions. Tests should pin down these cases: CacheEmpty gives an empty list, any other failure makes the result fail, and all successes map normally.